In the image upload code, the image-decoding call and its options are written out with the full android.graphics package path inline. This is noisy and out of step with the rest of the file, which relies on imports. Make it read cleanly, with no change in behaviour.

In the upload path of CloudClient, the code reads the file into a byte array. It then builds a bounds-only decode options object and calls decodeByteArray to get outMimeType, which picks the suffix. Both the options type and the decode call are spelled as android.graphics.BitmapFactory in full. Nothing is wrong at runtime. It is just harder to read than the surrounding code, which imports what it uses, such as AlertDialog, InputType and Patterns. The same tidy-up is happening in other classes, for SystemClock, Context, Collection/Set and Instant.

I'll add a BitmapFactory import beside the other android imports and shorten the three references. I keep the import specific to BitmapFactory rather than using a wildcard, to match the file's existing style. Before that, I still need to check that nothing else in the file is named BitmapFactory. Semantics stay identical: inJustDecodeBounds stays true, and a null type still throws "Invalid image". The existing upload behaviour covers it. A compile plus any current upload test is enough, and no new test is needed.